The language picker reads its options as pairs of a language code and a string resource id, but it treats them as a project-specific pair type named `TruncatedTitle`. That name has nothing to do with languages, and the same type is used as a general pair in several unrelated places. The picker should use Kotlin's standard pair, as the rest of the code moving off this type does. Both the menu items and the label shown for the current selection must keep working exactly as they do now.

Right now the menu block casts `LanguageOptions.LANGUAGES` to a list of `TruncatedTitle`. For each option it reads the public `first` field as the code and the `second` field as a `Number` label resource. It builds a composable label from that resource and tags the item "request-lang-" plus the code. The selection block walks the same list with an iterator. It compares each option's `first` against `primary.getValue()` and stops at the first match. If no option matches, it throws "Collection contains no element matching the predicate.". It then resolves the matched option's `second` into a string through `stringOf`. So `TruncatedTitle` is nothing more than an unnamed two-slot tuple, and its name misleads anyone reading this code.

I am moving to `kotlin.Pair`, which other parts of the codebase are also adopting in place of `TruncatedTitle`. That touches the card renderer's quote truncation, the pager placement lambda, and code that already builds a `Pair` and now reads it through getters. Kotlin's `Pair` exposes its components through `getFirst()` and `getSecond()`, not through public fields. So every read has to switch to the getters as well as the casts. That covers the list cast in the loop, the type of the `selected` variable, and the iterator cast. If the element type of `LANGUAGES` changes and any of these casts stays on the old type, it probably fails at runtime rather than at compile time, so all of them move together. I still need to check how `LanguageOptions.LANGUAGES` itself is declared and built, so that it really yields `Pair` instances. Otherwise the unchecked list cast only breaks once the loop runs.

Behaviour should not change. The same code/resource mapping applies, the "request-lang-" tag stays, a `primary` value missing from the list still throws, and equality still goes through `ObjectsUtil.areEqual`. A test should render the menu and check one tagged item per entry in `LANGUAGES`, each with its resolved label. It should check that the selected label matches the code held in `primary`, and that an unknown code still throws.